The Nimbus ad logger is set up with a bare number, 4, as its log level. Nobody reading the code can tell which level that means. It should state the intended Android log level by name so the verbosity is clear and easy to change later.

In the branch that configures NimbusAdManager with the app bundle and store URL, the code calls Nimbus.addLogger with a new Nimbus.Logger.Default(4). The 4 is a magic number. It probably matches an android.util.Log priority, since Log.INFO is 4, but the code never says so. Someone tuning ad logging would have to look that up and could easily pick the wrong value.

I'll pass Log.INFO instead and add the android.util.Log import. The value stays 4, so runtime behavior is unchanged and only readability improves. I'm choosing the platform constant over a new local constant because Default most likely expects an Android priority anyway, and using Log's constants keeps it consistent with any other logging code. I should still check that Default's parameter really means an Android priority. No test is needed, because the value passed stays the same.